Opening a task item's full page does nothing toward completing the task. The item should be recorded as viewed: the page for a real task row should show the tab's full-screen ad, and once that ad is shown the item's impression should be marked done in the task database. The grid should then show it as done. Pages opened for plain asset images are not task rows. They should show no ad and record nothing.

Right now FullPageViewActivity only fills in the page, decoding the "byteArray" extra into ivFullPage, and stops there. It never reads the Constants.id extra that the grid already sends. For a real task row that extra is the row id. For an asset image it is the string "null". So no ad is shown and nothing in the task table changes. The shared interstitial path in Utils.loadFullScreenAd shows the ad but writes nothing back. UtilsGoogle.itemIdUpdate exists but nothing sets it.

My plan is to parse the id with Integer.parseInt and store it in UtilsGoogle.itemIdUpdate. A NumberFormatException means an asset image, so I return early: no ad and no record. Otherwise I pick the loader from Utils.adtype: "0" goes to UtilsGoogle.FullScreenAdLoad and "1" goes to Utils.FullScreenAdLoad, both with slot 0 and HomeFragment.tab_id. I only do this when the ad type and Preferences.getKey1() are non-null. I pass getApplicationContext() because the ad callback outlives the page. The database write belongs in loadFullScreenAd's onAdLoaded, right after show(), so an impression is recorded only when the ad actually appears. That needs an updateImpression(tabId, id, value) on DataBaseHelper, which writes "false" (done) for the row. It should do nothing if the database won't open.

One gap: itemIdUpdate is never cleared, so an ad shown elsewhere later could still record against the last item. That probably needs a look. The test should check three things. An asset tile's page starts no ad activity. A task tile's page starts AdActivity. After returning, the item's impression reads "false" and its tile shows chk_true.